Every test class currently has to remember its own cleanup after stopping the app. Account tests call a separate helper that resets EventBus's default instance, while other suites call forgetEventBus or forgetProcessState by hand. When a test forgets this, state leaks into the next test in the same JVM. Stopping the driver on its own should leave the process clean for the next test.

Right now the account tests use stopApp, an extension in the account test helpers. It calls stop() and then clears EventBus's private defaultInstance field through reflection, because MvpApp.onCreate installs EventBus's default and every test starts the app anew in one JVM. The game, card, MyTune, cinema and XShop tests call stop() and then Screens.forgetEventBus or the game package's forgetEventBus. The login and app-start tests call forgetProcessState. That is several versions of one reset, and any test that leaves it out passes stale state to the next one.

I'll move the reset into AppDriver.stop() itself, so every suite ends with plain driver.stop(). I'll delete stopApp and drop the manual calls and their imports in the callers. The per-test calls such as LinkMgtViewModel.updateLinkAccounts(null) stay, since those are specific to each test. I still need to check that stop() covers everything forgetEventBus and forgetProcessState did, and whether those helpers are still used anywhere before I remove them. A test should run two sign-ins back to back in one JVM and show that the second app start installs EventBus without error and sees fresh session state.